In CruiseBehavior's vertical-derivative evaluation, the local variable names describe the wrong quantities. The variable holding the aircraft's height above the reference surface is called an "error," and the variable holding the deviation from cruise altitude is called "altitudeErrorBelowTop," which reads as if it were measured from the top of a band. The comments and branches then contradict the names, so anyone reviewing the climb, descent and level-off logic has to re-derive what each value means. The names should match the quantities they hold. Behavior must stay exactly as it is.

Right now the evaluation first computes cartographic.getHeight() minus the reference surface's height at the same longitude and latitude, and stores it in altitudeError. That value is not an error. It is the aircraft's altitude relative to the height reference surface. The comment just above it even says cruiseAltitude is subtracted from it below. Then altitudeErrorBelowTop is set to that value minus cruiseAltitude. The comment there says it is positive above cruise altitude and negative below, using the example of 10200 against 10000 giving 200. So the second variable is the real signed altitude error relative to cruise altitude, and nothing in it refers to the top of a band.

The cause is plain naming drift. The first quantity took the name of the second, and the second picked up a qualifier that has no meaning in the current logic. The branches compare it against ±AltitudeTolerance, then against -levelOffBelowCruiseAltitude or levelOffAboveCruiseAltitude, and pass it into computeTransitionToCruiseDerivatives. All of these treat it as a deviation from cruise altitude, symmetric around zero.

My plan is to rename the first variable to altitude and the second to altitudeError. That way the name "error" ends up on the quantity that actually is an error, and every comparison reads naturally, for example "altitudeError < -AltitudeTolerance". I considered something more explicit such as heightAboveReferenceSurface and errorFromCruiseAltitude. The surrounding comments already explain the reference surface, though, and short names keep the long argument lists readable. I also considered dropping the intermediate variable and computing the difference inline. It is used in several comparisons and passed to two calls, so keeping it is clearer.

Reusing the name altitudeError for a different quantity is the risky part. Every old use of the first variable has to become altitude, and every use of altitudeErrorBelowTop has to become altitudeError, with none left over. By my reading, the first variable is used only to compute the second, which limits the chance of a swap. I still need to check the rest of the method below the descent branch and the final else that holds altitude. Any remaining reference to altitudeErrorBelowTop would fail to compile, which is fine. A remaining reference to the old altitudeError that really wanted the raw altitude would compile and silently change behavior, so I have to look carefully at anything past the shown hunk.

The comment above the altitude computation refers to "the aircraft height minus the reference surface height" and to cruiseAltitude being subtracted below. It stays accurate under the new names. The band comments talk about height and cruise altitude, not the renamed variables, so they need no edit. No other file should change, because these are locals.

No behavior changes, so existing tests should pass untouched. To guard the rename, the tests should pin down the branch selection around the thresholds. An aircraft below cruise altitude by more than levelOffBelowCruiseAltitude should climb using the climb command. One inside the lower band that is rising should take the transition path. One inside the lower band that is sinking should pull up. The mirror cases above cruise altitude should hold as well. Within AltitudeTolerance, the aircraft should hold altitude. If those cases are already covered, the rename can be trusted. If not, adding them at a nonzero reference surface height would catch a swapped variable.